The shared game code calls platform features that the bridge interface to Android does not offer. These include showing an ad on demand, checking the network, opening leaderboards, starting billing, and opening links such as the store, email and Telegram. Callers also use other names for calls the bridge already has, so the game does not build against it. Sharing text or the app has no clear home, and several existing calls have undocumented meanings. The bridge should cover everything the game asks of the platform and accept the names callers use, so that the game and the Android side build and agree.

Today AppBridge declares a fairly small set of calls. There are settings updates, setPlayerId with a non-null String, the ad toggle setAdShown, checkPremium, checkAvailability, checkAuth, fetchServiceState, dismissAll, submitRating with a score flag, showRateDialog, requestConsent, showAd(adType), logEvent, openShop and showScreen(ItemType). ItemType is imported from app.services. MessageSender, which implements the interface by posting messages to MessageHandler, is already being moved to billing.ItemType. It is also being moved to updateSetting, to setPlayerId(String?), and to NetConnectionObserverInfo<Any?>. The interface has to match those signatures or the implementation no longer overrides it.

Many names here don't say what they do. setPlayerId actually shares text, and a null text shares the app. checkAvailability is the parental gate. checkAuth is the Play Games sign-in. fetchServiceState reports the outcome of the rewarded ad requested with showAd(REWARDED). submitRating is the Google Play services and network check, and its flag means "show the platform's error dialog". I won't rename these abstract members. MessageSender and MessageHandler are keyed to them message by message, and renaming would ripple through both. Instead I'll document what each one does and make setPlayerId nullable, since MessageSender already passes null through as the message object.

The real gaps are capabilities the game needs and the bridge lacks. I'll add them as abstract members. They are showAd(adType, show), unlockAchievement, checkNetwork, and setup and start for the ad lifecycle after the first main menu. Also setUserConsent, openStorePage, openMoreGames, openRecommendedApp, openEmail and openTelegram. Also showLeaderboard with a nullable id meaning all leaderboards, fetchPosition with a nullable answer, and syncProfile. Billing gets startConnection and queryProducts. MessageHandler already has message codes such as CHECK_NETWORK, SETUP and START, so each new abstract call needs a matching override in MessageSender and a case in the handler. I still need to check that every one is wired, since the list is long.

Game code also calls existing functionality under other names, such as trackEvent, reportException, loadAd, purchase, checkGoogleServices, requestReview and shareApp. Rather than touch every call site, I'll give these default bodies in the interface that delegate to the existing member. The platform then implements each behavior once and MessageSender doesn't grow. requestConsentUmp adapts a CallbackResult to the lambda that requestConsent takes. signIn is overloaded: one form takes a Boolean callback and goes to checkAuth, the other takes the dialog flag and goes to submitRating. I need to make sure callers pick the overload they mean.

Some of these mappings are less obvious from the name alone. resetOnlineState goes to openStorePage, updateUsername to setDeviceId, fetchStepStates to fetchPurchases, and the network observer register and unregister calls go to onNetConnectionInfo and onNetConnectionChanged. For each, I'll check how MessageHandler treats the underlying message before relying on it. Default members in an interface also mean an implementer could silently override an alias with different behavior. MessageSender should override only the abstract ones.

A test should use a recording fake AppBridge and pin the delegations. shareApp(null) should reach setPlayerId with null. requestConsentUmp should deliver the lambda's Boolean to the callback. Both signIn overloads should route as described, and checkParentalGate and checkConsent should both land on checkAvailability. On the Android side, it is worth checking that setMusicEnabled now carries its flag in arg1 as 1 or 0, and that each new abstract call produces its message code.